When the engine configuration has no engine mode entry, the MM7 engine starts up anyway and only fails later in confusing ways. Checking for pending messages can also blow up when no receiver exists. Startup should reject a missing mode with a clear error, and the message check should simply report false.

Today the engine reads m_mode from m_Configs using MM7DriverProperties.CFG_ENGINE_MODE and carries on with whatever comes back, including null. Nothing checks it, so a configuration without that entry gets through initialization. The failure then shows up later, probably as a null dereference or a wrong branch wherever the mode is compared. I want to fail right away after the read, before the Axis WSIFactory is set up. I'll build one error text, log it through m_Logger only when DebugFlags.isLogEnabled (the guard the rest of the class uses), and throw DriverException with the same text so callers get a clear cause. I won't fall back to a default mode: guessing client or server could quietly run the engine the wrong way.

Separately, isMsgAvailable calls straight into m_receiver. That field is probably only set in some modes, or after init has succeeded, so the call can throw. Returning false when m_receiver is null matches what the method documents: no undelivered messages.

Tests should check two things. A configuration without the mode must throw DriverException with that message. isMsgAvailable must return false when there is no receiver.